The bin animation methods on AnimationHelper (show, hide, open, close and delete for the drag-to-delete bin) all end in an unexplained "2" suffix, and DragView calls them under those names. The suffix suggests a second variant that doesn't exist. It also disagrees with the warning logs, which already say showBin(), openBin() and closeBin(). Anyone reading the drag code or searching logs has to map between two naming schemes. I want these methods to have plain names (showBin, hideBin, openBin, closeBin, deleteBin) that match the logs, with the bin's behaviour unchanged.

Today DragView's touch handling drives the bin through the suffixed methods. On move it calls showBin2 when binIcon has no tag. It calls openBin2 once rawY reaches the bottom binHeight pixels of the display and the lid has no tag, and closeBin2 when the finger goes back above that line while the lid is tagged. On release inside the zone it calls deleteBin2 with a listener, built through a local `ah` reference. Otherwise it calls hideBin2 if binContainer is visible, and the throw path also ends with hideBin2. The "2" carries no meaning I can find, and the Log.w texts in AnimationHelper already use the unsuffixed names. The suffix is the only source of confusion.

I'll rename the five methods in place instead of adding unsuffixed wrappers and deprecating the old ones. Wrappers would leave two names for each operation, which is the problem I'm removing. Before renaming I need to confirm that AnimationHelper has no existing methods named showBin, hideBin, openBin, closeBin or deleteBin that would collide or overload. I also need to search the project for any other callers of the suffixed names, since anything I miss will simply fail to compile. The Javadoc and inline comments in AnimationHelper mention closeBin2, deleteBin2, hideBin2 and openBin2 by name, so they change with the methods. While editing the delete call I'll inline the one-use `ah` variable to match the other call sites.

Signatures, arguments, tag handling, the zone conditions and the listener stay exactly as they are. Only identifiers change. A test should therefore pin down the behaviour, not the names. The project must build cleanly. Dragging into the zone must still open the lid with haptic feedback, leaving it must close the lid, and releasing inside must run the delete animation and fire onHidden. Releasing or throwing outside must hide the bin as before.